In the home screen's second classify section, the gap between goods items gets larger every time the section is rebound, for example after scrolling away and back or after a refresh. The grid should keep the same fixed spacing however often it is bound. Tapping an item should always open the detail page for the goods actually shown in that position.

When this delegate binds the holder, it builds a new decoration (horizontal space 24, vertical space 20) into mDecor and calls addItemDecoration on homeActivityClassify2Recycler every time. A recycled holder keeps its RecyclerView, so each rebind stacks one more decoration and the offsets add up. Calling removeItemDecoration(mDecor) first would not work, because mDecor is a fresh instance on each bind and would not match the one already attached. So I will add it only when getItemDecorationCount() is 0. That assumes nothing else attaches a decoration to this recycler, which I should confirm. The new decoration built on later binds is simply dropped, which is fine since its settings are the same.

The click listener currently looks up the tapped item through the captured goodsAdapter. I will use the adapter passed to onItemClick instead, so the lookup always hits the adapter that fired the click. This probably matters if goodsAdapter refers to something that is reassigned on a later bind. A test should bind the same holder several times and check that the decoration count stays at 1. It should also check that a tap after rebinding opens GoodsDetailActivity with the id from the current list.